The Robolectric tests backed by the local card server only cover logging in. Screens such as the personal card editor, the card style and QR screens and the photo gallery are not exercised end to end. Those screens do their work on background threads and post back to the main thread. They drop double taps that come too fast and report results through toasts. Writing tests for them is awkward today. I want the shared base class to make driving these screens easy, so that new tests for them stay short and reliable.

The base class today starts a CardServer on a free port and points ApiJson.HOST at it. It also offers a login helper that logs in through the app's own calls. That is enough for a login test. Screen tests need more. The app makes its network calls on its own threads and then posts back to the main looper. In Robolectric, nothing posted there runs unless the test drives the looper. So I need a polling wait that idles the main looper in small steps, sleeps for real time between checks, and gives up with an AssertionError after a bounded number of tries. The app also throttles clicks, so two performClick calls in a row would lose the second one. A tap helper that moves the looper clock on by a second before clicking avoids scattering that delay through every test.

The checks the tests make are mostly about toasts and server state, so two more helpers go into the base class. One waits until the latest toast has a given text. The other posts to a path through ApiJson.getJson, fails loudly when BaseActivity.getStatus is not "1", and otherwise returns BaseActivity.getResult. Going through the app's own client keeps the tests honest about what the server really holds. Keeping all of this in the base class means PersonEditActivityTest, CardStyleAndQrTest and ImageActivityTest can share it. Some delays are real time rather than looper time, such as PictureSelector's own guard, so that test probably still needs a real sleep of its own.